When a frame fails while the GIF is being encoded, the app still writes whatever was encoded to the output file and shows the "saved" success message. The user ends up with a broken GIF and a false confirmation. A failed frame should count as a failed save: nothing is written and no success is reported. Files and background threads should also be released reliably.

In encodeGif, the encoding block catches any exception, prints it, and carries on. The write block then dumps the partial ByteArrayOutputStream into the file and posts GifSavedRunnable through the main handler, so a recycled or otherwise bad bitmap still produces a file and a success toast. The fix is to return false from that catch before the write is attempted. I prefer this to checking the byte count or validating the output afterwards, because the exception is the direct signal that encoding failed. The javadoc needs to list encoding failure as a false case. While I am in the write block, I will open the FileOutputStream in a try-with-resources so it is closed even when writeTo throws. Right now the close call is skipped on that path. In the teardown that cancels encodeTask, I will also call executor.shutdown() so the executor's thread does not outlive the activity.

The test should pass the same bitmap twice. The second entry is then already recycled and throws during encoding. The test should assert a false result, a file that is still empty after the main looper idles, and no toast at all.